Several UI tests each carry their own hand-written pull-to-refresh gesture built from raw touch events, each in a slightly different form. The duplication makes the gesture harder to maintain and its behavior uneven between tests. One shared, consistent drag gesture is wanted that any test can reuse.

Right now HomeFragmentTest has a private pull(dy) that sends ACTION_DOWN at the centre of the refresh layout, four evenly spaced ACTION_MOVE events, and an ACTION_UP, with timestamps that step forward. AddPlanActivityTest and ForumActivityTest each have their own copy. Those copies use fixed coordinates, make one short move and then jump to 400, and stamp every event with the same time. So the three tests do not even make the same gesture, and every new screen with a refresh or load-more layout would grow yet another copy.

I'll move the HomeFragmentTest version, which starts from the view's middle and interpolates the moves, into TestBackend as a static pull(View, float dy), where positive dy drags downward. HomeFragmentTest's private pull then just forwards to it. The other two tests call it with 400, which probably still clears the refresh threshold. Each file then drops its SystemClock and MotionEvent imports. I still need to check that the forum web-page reload count and the plan list refresh come out as before.